In the live channel list, a channel row sometimes ignores taps. This happens when the list recycles a group header's view for that row. Every channel row should respond to touch and start playback, whatever view it was built from, because viewers depend on tapping channels.

The channel list adapter mixes group headers, such as the first row "— 央视频道 —", with channel rows. Its isEnabled reports false for headers. The header view probably also gets per-view touch state, most likely made clickable or disabled so it absorbs touches. When getView later receives that header as the convertView for a channel row, it reuses the TextView and changes only the text. The leftover state stays. The row either eats the touch or looks disabled, so the ListView never fires its item click.

My fix is to set the state explicitly on every bind: enabled, not clickable. That returns touch handling to the list. I prefer this to inflating fresh views or splitting view types, because it keeps recycling cheap. Any other per-view flag the header sets probably needs the same reset, and I still need to check for those. The test should pass the header as convertView for the 浙江卫视 row and assert the result is enabled and not clickable. It should also confirm the existing performItemClick still plays that stream.